When a bottom tab is tapped, the tab icons are reset but sometimes the wrong icon is updated or the reset breaks for the style-1 tab. Resetting should use the icon that is actually visible for each tab, whether it sits in group or group_1, so the tab bar's highlight state stays correct.

On a click that passes the ClickUtils.isFastClick(200) check, the loop walks every child of group. For each one it reads the LinkedTreeMap tag and resets the text colour and the icon through Glide. It picks the icon's container by reading tag_obj.get("style"): "1" means group_1, anything else means group. That ties the choice to the tag data and not to how the tab was built. If the style value comes back in another form, such as a number that prints as "1.0", or a style-1 tab is set up differently, the wrong ImageView gets the reset.

The style-1 tab takes its clicks in group_1, so its child in group probably has no click listener. I'll use group.getChildAt(i).hasOnClickListeners() as the test instead: group when it has a listener, group_1 when it does not. This follows the real wiring. I still need to check that every normal tab in group gets a listener, and that group_1 has a child at each index i, because that lookup would fail otherwise. A test should tap through the tabs and confirm that each icon reset lands on the view the user can see.